The scheduling window for a task (jProgramme) puts a hint in a third column next to every cron field. The same "Ex : 0,10,20,30,40,50. * = tous" example repeats four times, which clutters the form and squeezes the text fields. The example syntax should appear once, near the top, with the existing warning about the tool having to be running when it applies. The day-of-week hint (1 = Monday … 7 = Sunday) should stay with its own field. The result should be a cleaner two-column form.

Today the grid is built with GridLayout(0,3,5,5). Each of the five fields (minutes, hours, day of month, day of week, month) adds three cells: a label, a text field and a hint label. The hint is the weekday mapping for index 3 and the generic "Ex : …" string for every other field. The NORTH slot of the BorderLayout holds only the "Notre outil doit être lancé…" label, and only when !isCloud. The repetition comes from putting a mostly identical hint on every row.

I am switching the grid to two columns and dropping the per-row hint. For the day-of-week field I append the weekday mapping in parentheses to its label, so that information stays next to its field. The generic example moves to the top. NORTH can hold only one component, so I build a small one-column panel (haut), add the cloud-dependent warning to it conditionally, always add the example line, and place the panel in NORTH. This keeps the existing isCloud behaviour, and cloud users now also see the example. The translation keys I reuse are the same strings as before, so no new Tr entries should be needed, though that is worth a check. The activer and nePasLancer checkboxes now take one full row of two cells instead of two of three cells, which lines up better.

A test should check that the grid has two columns with a label and text field pairs per row. It should check that the day-of-week label contains the weekday mapping and that the example text appears once in the north panel whether isCloud is true or false. The warning label should appear only when isCloud is false.